The scheduled fake SMS is unreliable. The service decides whether its saved day is past or today by comparing the formatted date strings alphabetically, so "05 Mar 2015" and "12 Feb 2015" come out in the wrong order. On the day itself it fires only if a one-second tick lands exactly on the saved hour text, so a late tick means the SMS never arrives. A date set for a later day is never waited for. I want an SMS scheduled for any day to fire once its date and hour are reached, even if a tick comes late.

In `run()`, `current_date` is a "dd MMM yyyy" string captured in `onStart`. It is compared with `Pref.getSmsDate()` using `compareTo`. That ordering is alphabetical, not by calendar: day digits come first and month names sort by letter. The "< 0" branch runs the insert once on the first tick and does not repost. The "== 0" branch reads the clock as "k:mm:ss" on every tick and acts only when that text equals `Pref.getSmsHour()` exactly. If a tick slips past that second, it never matches. A "k" reading also differs from an "H" style hour at midnight. Any saved date that compares less than today falls into neither branch.

I plan to turn the saved date and hour into one `Date` and compare moments instead of text. The new `sharedPrefs.scheduled` does this, and `MyServiceCall` and `MyServiceBattery` need the same rewrite, so all three behave alike. `today` comes from parsing `current_date` back, which gives the start of the day `onStart` ran. A schedule before that takes the existing one-shot path. A schedule on that day or later takes the polling path. That path fires once the current time is no longer before the schedule, so a late tick still fires and a future day is simply waited for. Padding the clock string or matching a window of a few seconds would keep the text comparison but would not fix the date ordering. When the prefs don't parse, for example before anything is saved, `when` is null and neither branch runs. I keep the `k:mm:ss` reading for its log lines only. Because `current_date` is still fixed at start, "past" still means before the day the service started.

A test should check three cases. First, dates whose alphabetical and calendar order disagree. Second, a past date fires once on the first tick. Third, a same-day hour fires on the first tick at or after it, even when that tick is seconds late. It should also cover a later-day schedule, a midnight hour, and empty prefs, which should do nothing.